The game's state flags say the opposite of what happens. When the plane hits a building, the game records the level as ended rather than crashed. When every building is cleared, it records a crash. Anything that reads these flags gets the wrong answer. Two names also mislead. The bomb's field called "color" actually holds the skyline column the bomb was dropped from. The font called "big" is the small system font. I want crash and level-complete recorded correctly, and these names to say what they hold, so the code can be trusted when it is changed later.

In the update loop in PlayCanvas, two outcomes end active play. The first is a crash: the plane's bottom edge is below the top of the tallest block and its right edge has reached terrain.maxHeightX. That branch sets plane.exploding, then sets levelEnded to true and moves to STATE_GAME_OVER. The second is a cleared level: terrain.allGone is true. That branch sets crashed to true and levelEnded to false, then moves to STATE_LEVEL_DONE. So each branch sets the other branch's flag. The states themselves are right, since the screens are chosen from state, which is probably why nobody noticed. The booleans are still wrong, and any code that uses them to decide what happens next would take the wrong path.

The fix is to have each branch set its own flag. On a crash, crashed becomes true. On a cleared level, levelEnded becomes true and crashed is explicitly false. I could also drop the booleans and rely on state alone, since STATE_GAME_OVER and STATE_LEVEL_DONE already carry the same meaning. But other code may read these fields, and I haven't checked that yet. Correcting the assignments keeps the fields and fixes their meaning without widening the change.

The setup routine that sets stateTimer to 40 and resets score and bombsDropped currently clears levelEnded. Once the crash branch sets crashed, a new game has to start with crashed false, or a fresh run would begin already marked as crashed. So that reset should clear crashed. I still need to check where levelEnded is read across levels, so it isn't left stale when a new level starts. I'll also swap the order of the two field declarations to match the order they are now handled.

The font constant bigFont is built with Font.SIZE_SMALL, so its name is wrong. I'll rename it to smallFont and update its three uses in paint: the Game Over, Level Complete and Get Ready screens. Nothing visible changes, because the font is the same.

The bomb's color field is set by launch from its third argument. It is then passed to terrain.hitColumn together with bomb.y, so it is the column index under the plane. I'll rename the field to column, and the launch parameter to col. That touches the Bomb class, the hitColumn call in the collision check, and the PlayTest assertions that compare bomb.x with (index + 1) * 3 + 1 and check that only that column's height changes. The launch caller in PlayCanvas passes the value by position, so it should still compile. I'll check that nothing else refers to bomb.color.

For tests, the existing bomb test should pass unchanged apart from the rename. Its value is in confirming that the column stored at launch is the one hit. I'd also like tests for the flags. One would force a crash and check that crashed is true and the state is STATE_GAME_OVER. Another would clear all buildings and check that levelEnded is true, crashed is false, and the state is STATE_LEVEL_DONE. A third would start a new game after a crash and check that crashed is false again.